When a sub-account is added under an existing account, the father must become a main account that takes no postings (its low-level flag, column 7, set to 0). When that sub-account is deleted and no others remain, the father must be postable again (flag 1). Otherwise the chart and postings disagree about which accounts can hold entries.

On the accounts screen, MyAccounts, a new code takes its father from field 4 and fills its level from that father into field 6. The father's own row in accounts, especially LowLevel, probably is not kept in step when the child is saved or deleted. The result is either a father that still accepts postings while it has children, or one left closed after its last child is gone. I plan to update the father's LowLevel in the same save and delete paths that write the child, not repair it later in a separate pass. That way the flag changes together with the rows that decide it.

Deleting needs care. The father should go back to 1 only when no other account still names it as Father, so the delete path has to count the remaining children and not reset the flag blindly. Moving an existing account to a new father probably needs the same handling for both the old and the new father, and I still need to check that path. The test creates 520601 under 520600 and saves it, then checks that 520600 reads "0". It then reopens 520601, deletes it after confirming, and checks that 520600 reads "1".